In a client's lease records screen, tapping "end lease" asks for confirmation. If the user cancels that confirmation, a loading spinner stays over the list and blocks it, even though no request was made. Cancelling should leave the list usable with no progress dialog showing, and a test should guard this.

When the end-lease control (tv_shop_lease) is tapped in LeaseRecordListActivity, a confirmation dialog appears. The cancel path (lb_to_cancel) probably comes after a progress dialog has already been shown, or it never dismisses that dialog, because the spinner outlives the cancel. The fix in the activity probably belongs where the confirmation is handled. The progress dialog should be shown only once the user confirms, or it should be dismissed on cancel. I still need to check which of these the code does. The accept path then goes on to call StopLeaseContract as before.

The existing test already downloads a contract and then ends a lease. I will add a cancel round before the confirmed one. It taps the lease control, chooses the cancel button in the dialog, idles the looper, and asserts that no dialog ShadowDialog has recorded is still showing. Checking that every shown dialog has isShowing false covers both the confirmation and any spinner. Running it before the stop call also confirms that the same control can be tapped again afterwards and still ends the lease, since the rest of the test continues with that flow.